The event detail screen's views reach into their view bindings using field names that don't match the IDs in the layouts, e.g. the favorite icon in the bottom action bar. Code outside the views also can't reach those bindings. Align the references with the real layout IDs so the screen compiles and the favorite icon updates correctly.

In EventDetailObserver, the favorite branch takes the bottomActionView from the EventDetailFragment and reads its binding. It sets the icon style to SOLID or OUTLINED depending on model.exist. It then sets the icon color, which is parsed from "#ff2d72" for favorites and is the default view color otherwise. It does all this through binding.favoriteIconView, but the generated binding for the bottom action layout probably exposes that view as icFavorite. The old name doesn't resolve. The binding itself is also private in EventDetailBottomActionView, so the observer can't read it at all.

I'll make the binding public there and in EventDetailNameBarView, and point the observer at icFavorite. I'll keep the style and color logic as it is. The fragment's name bar code needs the same kind of rename (tvRestaurantName, tvRestaurantRating, lyRestaurantRating, tvRestaurantCuisine). EventDetailReviewListView should use ViewEventDetailReviewListBinding with rvReviewContent and btSeeAllReviews. I could add a setter on the view instead of exposing the binding, but the fragment already reads nameBarView.binding directly. A test should check that toggling exist switches the icon between solid pink and outlined default.